Syncing homes from the cloud does the opposite of what it should. Homes that exist only on the cloud are treated as ones to delete, and homes that exist only locally are treated as ones to add. The home update call also emits a wrapped Single instead of a plain Unit. Both should behave correctly.

The sync step builds two sets from the cloud list and the on-disk list, which falls back to an empty list when nothing is returned. `homesToAdd` is currently `onDiskHomes.minus(onCloudHomes)` and `homesToDelete` is `onCloudHomes.minus(onDiskHomes)`, so the directions are swapped. The comment above them says every cloud home should land in the first difference when the disk result is missing. With the current order, a fresh device would instead try to delete every cloud home and add nothing. Swapping the operands so additions are cloud minus disk and deletions are disk minus cloud fixes this and matches the comment. The logging and the deletion-before-addition ordering stay the same.

In the update path, the success branch inside `map` returns `Unit.toSingle()`. That makes the mapped value a Single rather than Unit, which is almost certainly not what subscribers expect. Returning `Unit` directly is right here. Using `flatMap` would only add indirection, since `updateLocal` is already called before the return. Tests should check that an empty disk state puts every cloud home in the add set and none in the delete set. They should also check the reverse case and that a successful update emits Unit.